The purchase screen posts to a full endpoint address typed straight into the fragment, and many other screens do the same with their own addresses. We want every endpoint defined in one shared place, so a host or path change is made once and not hunted through each screen.

MyPurchaseFragment builds a Volley StringRequest with Request.Method.POST and a literal URL for the account_v2 my_purchase endpoint. Its body comes from Utils.getParams(false) through the getParams override, and both listeners run on the main thread. The literal is the problem. Each screen carries its own copy of a full address, and the hosts already differ from screen to screen, so changing the backend means editing every file and probably missing one.

I'll import the shared Api class and pass its MY_PURCHASE_API constant where the string was. Nothing else about the request changes: method, params and listeners stay the same. The other screens get the same treatment with their own constants. The value behind MY_PURCHASE_API still needs a check that it resolves to the same path. A test should confirm the purchase request goes to that path and still parses the response as before.